Rotating the first setup screen (InitOneActivity) kills the whole app process instead of simply redrawing the screen. Its teardown ends the process every time the activity is destroyed, and that includes the recreation Android performs on an orientation change. Turning the phone should only recreate the screen, and the app should keep running.

Today InitOneActivity.onDestroy clears the directory and then calls killProcess on its own pid with no condition. Android destroys and rebuilds the activity on a configuration change such as rotation, so onDestroy runs there too. Turning the device therefore ends the process in the middle of setup. I keep the clearing step and its ordering comment, and I guard only the kill with isChangingConfigurations(), so the process ends only on a real destroy. I could instead declare configChanges in the manifest so the activity is never recreated, but that would change how every configuration change is handled. The guard is narrower and keeps the existing teardown intact.

In FirstRunTest I add a Robolectric test. It clears ShadowProcess's killed list, builds InitOneActivity with setup(), copies the current Configuration, sets the orientation to landscape, and calls configurationChange. It then asserts that ShadowProcess.wasKilled(Process.myPid()) is false. That pins down that rotation recreates the activity without killing the app.